Many screens and views in the account and password area, and elsewhere, still cast every `findViewById` result to the view type by hand. Those casts are redundant now that `findViewById` infers the target type. They add noise, trigger lint warnings, and make the view setup harder to read. The goal is to drop them where the declared type already makes the cast unnecessary, without changing how any screen behaves.

In `initViews`, `PasswordSettingActivity` looks up `pws_phone`, `captcha_view`, `pws_verification_code` and `pws_password` with explicit casts to `TextView`, `VerificationCodeView`, `VerificationCodeEditView` and `PasswordEditView`. `submitPasswordSetting` does the same for `pwd_hint`. Each result goes straight into a local or field already declared with that type. With a generic `findViewById`, which I expect the project's compile SDK to provide, the compiler infers the type from the assignment target and the cast does nothing. Dropping it changes no runtime behaviour, and a wrong layout type would still fail with a ClassCastException at the same place.

I keep this to assignments and initialisers, where inference is reliable. A call chained directly on the result, like the `((ImageView) findViewById(...)).setOnClickListener` in `CommentDialog`, has no assignment target to infer from, so that stays. In this file the `submitButton` lookup for `pws_submit` keeps its cast for now. Nothing here depends on it, and it can go in a later pass. The same cleanup runs through `PasswordModifyActivity`, `ResetPwdView`, `PasswordLoginFragment` and several dialogs and custom views. There is nothing new to test. The check is that everything compiles and that the password setting screen still shows the masked phone, the captcha and the password hint as before.